Several things go wrong in the photo browser. When moving a photo into the camera folder fails, the browser still carries on as if the move worked, even though the photo was not moved. After cropping a photo and setting it as wallpaper, the temporary crop file is left open. Animated GIFs can show the wrong animation once pages shift, for example after a photo is removed. When the ad page fails to load more than once, a real photo disappears from the list. The browser should keep photos on failure, release files, and show every page correctly.

At the moment the move path catches the exception from copying into the camera folder, prints it, and falls through to the code after the if/else. Only the else branch deletes the old file outright. The comment I want there is "not moved: the photo stays", so the code after the block probably removes the photo from the browser or album as if it had moved. Returning from the catch keeps the photo where it is. The wallpaper path decodes the crop result straight from an input stream it never closes. I'll hold the stream in a variable and close it after decoding, before the bitmap is handed to WallpaperManager.

The GIF cache is the subtler bug. Decoded Movie objects live in a map keyed by page position, but a position is not a stable identity. Once pathList shrinks or changes, position N points to a different file, and doInBackground returns the cached animation of whatever used to be there. Clearing the cache on every list change would also work, but keying by path is simpler and keeps the cache valid across shifts, so a recreated page still skips the decode. These lookups run inside AsyncTask.doInBackground, possibly several at once, so I'll wrap the HashMap in Collections.synchronizedMap. The get-then-put is still not atomic, so two tasks may decode the same file twice. That is harmless because both store an equivalent Movie. If decodeFile returns null, null is stored and the next lookup simply decodes again.

The ad callbacks onNoAD and onADError each remove the last entry of pathList and call pagerAdapter.hasAds(false). The ad page can be built again, and a later load can fail again. The second failure then removes the last real photo. I'll guard both callbacks with the hasAds flag so the removal happens only while an ad placeholder is actually present. hasAds(false) probably clears that flag, and I need to confirm that it does, or the guard means nothing.

Tests should pin down several things. A move that throws leaves the photo in the list and on disk. Two ad failures in a row shorten pathList by exactly one. A GIF shown after an earlier page is removed plays its own animation. Setting the wallpaper repeatedly does not leak open streams.